Each Creator method in these Parcelable model classes carries a trailing "// android.os.Parcelable.Creator" comment after its @Override. This repeats what the implements clause already says and clutters the code. The annotations should stand on their own, with nothing about behaviour changing.

In StrData's nested Creator, both createFromParcel and newArray are marked @Override followed by a comment naming android.os.Parcelable.Creator. The class declaration already states that it implements android.os.Parcelable.Creator<StrData>, so the comment adds nothing. The same pattern appears in the Creator classes of Option, CancelTicketAPIResponse, ReBookingOptions and BookMyShow. I am stripping it from all of them together so the model package reads consistently. The alternative of keeping the comment in some places and not others would be odd.

This is comment-only cleanup. The read order in createFromParcel stays the same, including the nullable ReBookingOptions read gated on parcel.readInt() == 0. The explanatory comment about that read order also stays, because it carries real information. No test needs to change. An existing parcel round-trip test, if the project has one, should still pass unchanged.